The Robolectric test helper can only start the launcher activity. Tests that follow an intent to a later screen, such as the navigation walk in StartApp, have to resolve the class and build the activity inline. That duplicates logic the helper already has and lets the two copies drift apart. Starting an activity from any given intent should go through one shared path.

Today Screens.launch gets the launch intent from the package manager for the app's package. It turns the component's class name into an Activity subclass with Class.forName and asSubclass. Then it calls Robolectric.buildActivity(type, intent).setup(). StartApp repeats that same chain in one long expression when it pushes the next screen onto its stack. So StartApp imports Robolectric only for that one call.

I'll split launch so its class-resolution and setup part becomes a static start(Intent) that also throws ClassNotFoundException. launch then just hands it the launcher intent. I'm not adding an overload that takes a Class, because the callers already hold intents and the intent should go through to buildActivity unchanged. StartApp then calls Screens.start(next) and drops its Robolectric import. An intent with a null component still throws a NullPointerException in start, as it does in launch now. A test should check that launch still reaches the launcher activity and that following an intent starts the named activity with that same intent.